The fields on Cell have names that do not match what they hold. The cell's position is called rangeBonus, its width and height are called stats, and its rotation is called scale. The owning player is parasiteOwner, while owner holds the game scene. The targeted and selected flags are called dead and locked. Because of this, the rendering, physics and AI code is hard to read and easy to get wrong. Every field should be renamed to say what it means, and rendering and behaviour should stay exactly as they are.

EntityRenderer reads Cell fields whose names lie about their contents. It draws the quad at rangeBonus.x and rangeBonus.y, and it sizes the quad with stats.width and stats.height. It turns scale into radians with 0.017453292 as the rotation. It tints by parasiteOwner.position and takes the bullet pool and tile map from entity.owner, which is really a GameScene. The selection ring appears when dead or locked is set. None of this is broken at runtime, but anyone reading "if (b.dead)" would expect a death check, not a ring for a targeted cell.

I'm renaming the fields at their source in Cell: position, size, rotation, owner for the player, scene for the GameScene, targeted and selected. The body and renderer fields and the helper methods get matching names. The renames could overlap, since owner moves from the scene to the player, so every use of owner has to be checked by hand and not by search-and-replace. In this renderer the constructor now reads enemy.owner for the player colour. onCellRemoved now reads entity.scene.

Other users have to move in step. These include CellFactory, ParasiteStrategy (which also uses the renamed getAttackAmount and createAttack), PhysicsBody's bounds and rotation handling, and CampaignTest. Any remaining reference to the old names probably needs a compile-wide sweep. Behaviour should not change at all. The 180 by 180 ring, the health label index limited to 300, and the rule of redrawing the ring only when the radius changes all stay as they are. The existing campaign tests on ownership and attacks should pass unchanged apart from the renames, and that is the check I rely on.